Message screens and download launches are opened with bare numbers like 1, 2, 3, 4, 5 scattered across activities. Nobody can tell which message or mode a call means without reading the receiver. Callers should name the intent, so the meaning is readable and cannot silently drift between files.

In DownloadActivity, a missing network calls CommonUtils.openMessageActivity(context, 1) and a missing data path calls it with 2. Main, MainMenu, Search and Content pass 2, 3, 5 and 4 the same way. Download launches elsewhere pass 1 to openDownloadActivity, and the settings round trip relies on a literal 123 in two places that must match. The numbers carry meaning only inside the Message handling code, so a reader here cannot tell "no connectivity" from "no data". I will give each message type a named constant on Message, next to the code that interprets it, and replace the literals at every call site. The values must stay equal to the old numbers, or the message handlers will pick the wrong screen.

This is a rename with no change in behavior, so I am not adding a dispatch enum. That would mean touching the intent-extra plumbing, which probably still carries an int. DownloadActivity needs an import of Message. The sibling files get matching constants for download mode and the settings request code. A test should check that each constant equals its former literal, so every path still opens the same message screen.